After ConnectActivity is destroyed, it stays alive in memory: the static currentActivity still points at it until another instance replaces it, and its blinking animation keeps restarting itself. The destroyed screen should be released and the animation stopped when the activity goes away.

Today onCreate assigns the static currentActivity to the new instance, and nothing clears it. A destroyed ConnectActivity therefore stays reachable, along with its views, until another ConnectActivity is created, and anything reading currentActivity in the meantime gets a dead activity. The blinking AnimatorSet restarts itself while animatorSet is set. That means it also keeps running after destruction and keeps holding the views. In onDestroy, after the existing service cleanup, I clear currentActivity, but only when it still equals this. A newer instance may already have replaced it, and that reference has to stay.

For the animation, cancelling alone is not enough. If cancelling triggers the restart path, a new run could start. So I copy animatorSet into a local, set the field to null first, and then cancel the local if it is non-null. The null check matters because the set may never have been started. The restart callback probably checks animatorSet, but I still need to confirm that. A test should finish the activity and then check two things: currentActivity is null or points to a newer instance, and no animator is still running.